The Tenet page doesn't build against the standard support-library Fragment API. It extends a class named `g` and overrides a method named `a`, neither of which are real Fragment names, and it looks up assets through an unclear `n()` call. It should be an ordinary support Fragment that inflates the tenet layout and gives the body the Sansation font and the header the Motion font.

Right now TenetFragment imports `android.support.v4.app.g`, extends it, and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates R.layout.tenet, finds tenetbody and tenethead, and loads both typefaces through `n().getAssets()`. None of these names match the support Fragment API, so the @Override and the font lookup only work if those odd names resolve. If they don't, the page either fails to compile or never gets its view built. I'll extend `android.support.v4.app.Fragment` and override `onCreateView`, which is the callback the framework actually calls. I'll keep the inflate-with-false call and the two asset paths exactly as they are, because the comment ties the asset paths to ConductFragment.

For assets I'll use `getContext()` instead of `getActivity()`. Only a Context is needed here, and onCreateView runs while the fragment is attached, so null shouldn't be a concern. ConductFragment and BeliefFragment get the same kind of rename, switching `l()` to `getActivity()` inside their dialog handlers. A test should open the tenet page through First's pager and check that both TextViews end up with the expected typefaces.